The click handling for the gift-number popup sits inline in an anonymous listener inside `show`. That makes it hard to read, hard to reach from other code such as Java callers, and hard to test on its own. Move this logic somewhere it can be called and tested directly. Behaviour must not change: "All" with a count of zero or less keeps the popup open, and every other choice closes it after the caller's callback runs.

Right now `show` passes the adapter an anonymous `BaseViewHolder.OnItemClickListener<GiftNumDisplayModel>`. It works out `isDismiss` as "not (isAll and giftNum <= 0)", then calls the caller's `onItemClickListener`, and only after that calls `dismiss()` when `isDismiss` is true. That order matters, because the existing comment says the callback should still see the popup as showing. I'm moving this body into a companion-object function that takes the outer listener, the item view and the model. The lambda then just forwards to it. I'm not folding this into `show` or into the callers, because the dismissal rule belongs to the popup. Related click lambdas elsewhere, such as in `SendGiftFragment` and the gift page views, are being pulled out into named functions in the same way.

The edge cases to keep are `giftNum` equal to 0 and below 0 when `isAll` is set, since both leave the popup open. Note that the fragment's own check only matches `== 0` for the toast. A test should cover both, plus a non-"all" item, and should check that the callback fires before `dismiss` while `isShowing()` is still true.